When I delete a hardware probe by typing delete_hw_probe in the Tcl console, an ILA dashboard's waveform still lists that probe. Only a typed close_hw_target or disconnect_hw_server currently clears probes out of the waveform. After a typed delete, the waveform should drop the deleted probe and keep the others, so it never shows signals that no longer exist.

WaveformView asks AfterCommands to reload its content panel after any command matching "add_wave|close_hw_target|disconnect_hw_server". Its own comment says the reload is meant to follow add_wave and every command that deletes probes, but delete_hw_probe is missing from that pattern. So once a probe is deleted by Tcl, the panel keeps its old name list until something else triggers a reload. The smallest fix that fits the design is to add delete_hw_probe to the watched pattern. I prefer that to having the delete command poke the view directly, because it matches how the other probe-removing commands already work. The reload presumably rebuilds the names from the current configuration, so the deleted probe drops out. Whether the configuration itself forgets the probe on delete still needs a check in the rest of the code.

The test should create a probe, gone, on hw_ila_1, add both state and gone to the current wave config, and then delete gone. It should then check that the waveform still contains state and no longer contains gone, which proves the delete is selective. After that, the existing close_hw_target check should still empty the waveform. I'll rename the test and update the class comment to cover both cases.